The text-drawing code in BitmapFont is hard to follow. In drawLines, a variable called totalHeight actually holds the number of lines that fit, and one called cursorY holds the pixel height of the text block. Neither name matches what it holds, so anyone reading the vertical alignment logic gets misled. The file also has redundant casts in the glyph loader and the line-splitting result copy. I want the method to read truthfully, with names that say what each value is, and with the noise gone. Rendering must stay exactly as it is today.

In drawLines, the first local is computed from maxHeight / glyphHeight. It drops one line when there is a partial extra row and maxLines is above 1, and it is then clamped to lines.length. That makes it a line count, yet it is named totalHeight. The second local is either that count times glyphHeight or that count times (glyphHeight + lineSpacing). That is the pixel height of the whole block, yet it is named cursorY, which suggests a moving draw position. The alignment code subtracts it from y for the 0x20 flag and centres on it for the 0x2 flag. With these names, it looks as if a cursor is being offset, and the loop bound reads as looping over a height. I'll rename them to lineCount and blockHeight. Those names match the existing comments about line count and block height, so code and comments will finally agree.

I'm not touching the arithmetic itself. The partial-row rule is odd: glyphHeight 12 with maxHeight 30 gives one line. The single-line special case, which leaves out lineSpacing, is also odd. Both are documented behaviour, and changing them would move text on screen. This task is about readability, so every comparison, shift and branch stays as it is. Only the identifiers change, in the declarations, the line-count branches, the clamp, the block-height branches, both alignment branches and the for-loop bound. Nothing outside the method refers to these locals, so nothing else needs to follow.

Two small cleanups come along. In the glyph loader, the value from readByte is already a byte, so the (byte) cast does nothing. In the code that copies the Vector into the short[][] result, each element is cast to short[] twice, and one cast is enough. Neither change affects the produced values. The same kind of naming cleanup is happening elsewhere in the project, but it doesn't affect this file.

A test should pin the current layout: the number of lines drawn and the y offsets for each alignment. It should cover maxHeight as an exact multiple of glyphHeight versus a partial row (24 and 30 with glyphHeight 12), a single line versus several lines with non-zero lineSpacing, and more lines supplied than fit. The same inputs should produce the same draw calls before and after. The glyph data read from a sample font and the line array produced by the splitter should also be compared, to confirm the cast removal is neutral.